The Message and Advert model classes expose getters for fields that nothing reads back, such as Message's status, parentid, iszt and receive, and most Advert fields. I want those unused read accessors gone so the models only offer what callers actually use.

Today Message has public getters for status, parentid, iszt and receive next to their setters. Advert has getters for id, img, type, url, location, status, title and relativeId. Values are probably only pushed in through the setters, so the getters look like dead weight. I plan to drop just those getters and keep every setter and field as it is, so code that fills these objects still compiles. I am not making the fields private-only or removing them, because the setters suggest something still populates them.

The risky edge is reflective access. JSON mappers, template engines or bean utilities may discover properties through getters. If so, removing a getter silently drops that property from output rather than failing to compile. I still need to search the project and any views for these property names before going ahead. A test should build each object through its setters, serialize it the way the app does, and pin down which properties still appear.